The student talk test in NpcTalkTest, and its SceneNpcTest counterpart, does not really check that a student speaks. After the first empty-hand click it accepts either CONSUME or PASS. A student that ignored the click entirely would pass too. The test should prove that the first click actually plays a voice clip, and that the follow-up click is left to the base behaviour. Yume's thank-you line after the player brings water and then the Arona item is also not covered on the client, where the click runs as well. A test should confirm the dialogue screen opens with that line.

Today the loop over the talking students clicks each one with an empty hand and asserts that the result is CONSUME or PASS. The comment admits why it is loose: the last clip can fall through to the base, which returns PASS. The second click is then asserted to be PASS because the cooldown hands it to the base. So the "speaks" assertion can never fail for a student that does nothing, which makes it meaningless.

The sound is not heard in the test environment, so I can't assert on audio. Playing a clip does arm a voice cooldown in the entity's updateSound field, and that cooldown is what makes the second click pass. I'll read that field on the server thread with the shared GuiTests.field helper and assert it is 20 right after the first click. That ties "speaks" to the real side effect instead of the return value. The "waits" assertion stays as it is. The alternative would be pinning the return value to CONSUME, but that breaks for the last clip, which falls through. The same loosening sits in SceneNpcTest's talkers loop, so it gets the same treatment there.

For Yume, the existing test covers the server-side water exchange through the player's persistent data. The client also runs the interaction, and the thanks should appear as a VNDialogueScreen. I'll create a Yume entity in the client level and give the local player one held item, then a second item, the Arona item. Each time I call the interact method directly. After a couple of ticks I'll assert the screen's fullLines equal exactly the single line "得救了...谢谢你。".

Edge cases: this test mutates shared client state, so it must close the screen and reset the main hand to empty afterwards. Otherwise later tests would inherit the open dialogue and the held item. The entity is never added to the world, which is fine since only the interaction path matters here. Reading updateSound must happen on the server thread, because the spawned student lives there.